The loaded-track-info callback and the track-info screens around it use different method names and call confusingly named static helpers. The callback should use the same method name as the other track-info callbacks. The helper steps should read as what they actually do, so the flow is understandable and consistent.

Today `AudioInfoLoadedCallback` overrides `onTrackInfoLoaded`, while the sibling callbacks use `onTrackInfo`, and `TrackInfoReceiver` is also moving from `onInfoReceived` to `onTrackInfo`. This callback probably needs the same name so it keeps satisfying its callback interface. The body goes through `Audio454223.clearTrackInfoRequest`, `updateTrackInfoDetails` and `resetTrackInfoDialog`. Those names describe track-info bookkeeping, but the steps are really stopping the title blink, refreshing the adapter and saving playback state. I will call `stopTitleBlink`, `refreshAdapter` and `savePlaybackState` on `audio` directly, matching what the other callbacks and runnables such as `AudioInfoResetTask` now do.

I keep the ordering exactly as it is. Dialog 3 is removed first. The fields are filled, with artist, album and year blanked when info is missing. The adapter is refreshed and `showingTrackInfo` is set before state is saved and dialog 2 is shown. The reset task intentionally saves before filling fields, so I leave it as it is. The comment here still speaks of the dialog being "reset", and it probably needs a look.

A test should cover both a null track and a present track. It should check that dialog 2 ends up showing the item's title and description, and that the fields match the track or are blank.